When an aliment is deleted or edited, only the entries in the current day meal are removed or updated. Stored day-meal entries that are not part of the current meal keep pointing at the old or deleted aliment. Every stored entry that uses the aliment should be handled, so that no stale or orphaned entries remain.

Today deleteAllDayMealAlimentWith and saveAllDayMealAlimentWith both iterate a copy of currentDayMeal().dayMealAliments(). They match entries by aliment identifier, not equality. That list only holds what the current meal contains. Any stored DayMealAliment that the meal leaves out is never visited, so it survives a delete and keeps stale data after an edit. The storage already exposes allDayMealAliments(), so I iterate a copy of that instead.

I keep the copy. deleteDayMealAliment changes the meal, and probably storage too, while I loop. I also keep the identifier comparison. The comment on the delete method needs to say the copy now covers all stored entries. The save path rebuilds the meal from storage afterwards, per its doc comment. I still need to check that deleteDayMealAliment and the update path handle entries that are not in the current meal. A test should store an entry for the aliment outside the current meal, then delete or save the aliment and assert that entry is removed or updated in storage.